The parameter null-checks in MutableExtras call a terse intrinsic, Intrinsics.f. The toast helpers use the same style. Stack traces and code reads would be clearer if these checks used the descriptive Kotlin intrinsic names that tooling and developers recognise. Behaviour should stay the same.

MutableExtras guards its inputs with Intrinsics.f. In putExtra it checks key, then puts the value into the map from a(). The constructor checks initialExtras, then copies its entries with putAll, so later puts here do not touch the source. The single-letter name hides that this is a non-null parameter check. The toast extensions use f and e for the same two jobs: parameter checks and expression-value checks. They also use unclear BinderAction/LambdaBase types where Function1/Lambda are meant.

I will switch every f call to checkNotNullParameter, keeping the same parameter-name strings. In the toast code, e becomes checkNotNullExpressionValue and the block types become Function1. The map and copy logic stays as it is. A test should pin down that a null key or a null initialExtras still throws. It should also check that puts after construction do not show up in the initial extras.